The verse picker's book list shows Tamil users plain English book names on one line, even though the app has Tamil book names and a Tamil font. Telugu already shows native names with the English name as a subtitle. Tamil should behave the same way: native names rendered correctly in the Tamil font, with English subtitles. English alone should stay a single line with no subtitle.

Today the book rows for Telugu show the localized name in text1, in that language's font at 28 in size, with the English name in text2. Tamil falls through to the English-only layout: one TextView reading "Exodus". The test even documents this, claiming Tamil ships no names file. That claim no longer holds. The reader header already draws Tamil book names from ta/names.properties, so the picker is simply not using what exists. Tamil also differs from Telugu because it goes through an AsciiLanguageContext, so its names must be shaped to TSCII before display. Showing raw Unicode in that font would come out as garbage.

Rather than special-casing Tamil, I want the picker to use the language's names file and its font entry for any language that has one. That means applying the shaper, not just setting the typeface. The English-only layout should remain the path for a language with no names folder, which for English means reading names_en.properties. The test should pin three things for "ta": the shaped title text, a typeface equal to fontOf(AppLocales.TAMIL), and "Exodus" as the subtitle. It should also pin "en" still producing a bare "Exodus" row. In LanguageContextFactoryTest I'll drop the header book-name assertion, along with the Settings preference it needed, so that test covers verse shaping and the fallbacks for languages without fonts.